The net profits report always shows ¥0.00 for net profit and only a bare currency symbol for sales profit, whatever non-empty value the server returns. On the seeded data (sales ¥360.00, cost ¥36.00) that is plainly wrong. The summary should show the actual formatted profit figures.

In `NetProfitsReportViewBinding`, `tv_netprofits` and the "salesProfits" total are both guarded by `!value.startsWith("")`. Every string starts with the empty string, so the condition is always false. Whenever the field is non-empty, the code takes the fallback branch: "0.00" for net profits and "" for sales profits. The real `BigDecimal` is never formatted. The intent was probably to catch a negative-zero value from the server, so that "-0.000000…" does not render as a signed zero. I'm keeping that guard but giving it a real prefix, "-0.000000". The alternative would be dropping the guard and comparing the `BigDecimal` against zero. I'm choosing the narrow fix because it changes nothing else about the fallback for the negative-zero case, and it fixes both fields the same way. Empty fields still show "--".

In `ReportScreensTest`, the seeded-sale check already confirms ¥360.00 in sales and ¥36.00 in sales cost. I'm adding an assertion that `tv_netprofits` does not read "¥0.00". That pins the always-true guard on net profits so it cannot come back.